The bit-packing converter for palettes narrower than 8 bits still extends the general bitmap encoder and uses its fields. It should sit under the shared packed-palette converter base, so palette lookup and stride handling live in one place with the other packed converters.

Today BitPackingConverter2 extends BitmapEncoder. For each pixel it computes the source offset as bytesPerPixel * i + lineOffset, assembles a little-endian 32-bit color, and maps it with colorIndexer.getIndex. Any index above maxValue is then written as paletteShift. I am moving the class under PackedPaletteConverter so it shares the palette and layout fields that base class provides, rather than carrying its own copies through the generic encoder. This belongs to a wider renaming pass in the project, where other classes also move to new method names.

Once the parent changes, the lookup becomes palette.get(color) and the stride term becomes bytesPerRow. I still need to check what bytesPerRow holds in PackedPaletteConverter. The multiplier has to step by the 4 bytes of one source pixel, because the code reads pixelIndex through pixelIndex + 3. If bytesPerRow is really a per-row width, offsets would be wrong from the second pixel on. The maxValue/paletteShift clamp and packBuffer stay as they are. A test should pack a known 32-bit row at 1, 2 and 4 bits per index and compare exact bytes, including a color whose index exceeds maxValue.